Opening a received task from the team's received-task list still lands on the old received-task details screen, which sits in the package being retired. Other entry points have already moved to the newer screens. This one should open the outsourcing task details screen instead, showing the right view for the member's team role. Until then, this path stays on the outdated UI.

In TeamReceivedTaskListFragment the item-click handler builds a bundle with RecordId, TaskId and IsLeader and navigates to ReceivedTaskDetailsActivity from the feature.team package. ClockInActivity and ApplySettlementActivity are also imported from feature packages. Alongside this, other screens are switching their imports from feature.* to module.*, and recruit entries move from JobDetailsActivity to RecruitTaskDetailsActivity. So this fragment should follow: import ClockInActivity and ApplySettlementActivity from module.home.combat and module.team, and open ReceivedOutsourcingTaskDetailsActivity from module.dalmevan.view.

The new screen probably reads different extras. I will pass "team_member_type" from taskParam.getBelongType() and "task_id" from bean.getTaskId(). I keep the old keys too, since I have not yet confirmed which ones the new activity reads. This is safer than renaming them. I still need to check that the module.* classes exist and that the new activity handles a missing RecordId. A test should check that clicking an item starts ReceivedOutsourcingTaskDetailsActivity. It should also check that task_id matches the row's task id and that team_member_type equals getBelongType().